The archives button should offer the flick demo only when the bonus disc is playing. Today the demo help is reached by requesting the help popup directly, whatever the disc. Tapping archives with the bonus disc in should show the flick demo intro. Other discs should keep their usual archives behaviour.

Right now the test reaches the flick-demo intro by calling controller.requestHelp(PopupHelp.POPUP_ARC_WIFI) directly. The disc never comes into it, so the demo intro (arcintro_flickdemo.html) does not depend on what is playing. I want the archives button to make that choice from the current disc. That means the controller has to know the disc number before anything reacts to a playback status. In Talker I set WSSController.instance.setDiscNumber from the status message just before requestPlaybackStatus. That way any receiver of the status reads the disc that status came from, not the previous one. If I set it afterward, the first status after a disc change would act on the stale disc.

The test should drive the real path. It sets host.player.setDisc(DiscPlayer.DISC_BONUS), waits for a fresh status, and presses archivesbutton. Then it asserts that the panel is CFHome and that the demo page loaded. The rest of the test, following fling:///, stays the same. A test with a non-bonus disc, checking that the demo is not offered, is probably worth adding too.